The guest Wi‑Fi settings screen still calls the shared analytics and preference helpers under their old class names, AnalyticsUtil and SharedPrefsUtil. Those helpers in com.xiaomi.router.common.util now go by AnalyticsUtils and PreferenceUtil, and other settings screens are moving to the new names too, so this screen needs to follow. Nothing should change for users: the two switches must report the same analytics events, and the direct‑request tip must still appear only once, keeping whatever "already shown" state is stored today.

In GuestWiFiSettingActivity, each of two switch listeners builds a map with "switch" set to "on" or "off". One sends it to AnalyticsUtil.trackEventWithMap under "guestWiFi_Wechat_profile", the other under "guestWiFi_application". The direct‑request listener then returns early if the switch was turned off or if SharedPrefsUtil.getBoolean2 already reports prefDirectRequestTipShown as true. Otherwise it sets that flag with SharedPrefsUtil.putBoolean2 and only then opens an MLAlertDialog carrying the guest_wifi_direct_request_tip message. The only problem is the class names. The helpers now live as AnalyticsUtils and PreferenceUtil, so the old imports and call sites have to move or this class probably stops compiling.

I am doing a plain rename at the imports and call sites, not keeping the old class names as thin forwarding wrappers. Wrappers would leave two names for the same helper and let the old ones creep back in. The other activities in the same change, HardwareSettingActivity, SplashActivity and SettingBackupActivity, switch their imports straight over, and this screen should match them. The method names stay exactly as they are: trackEventWithMap, getBoolean2 and putBoolean2. Only the class qualifier changes.

The edge case that matters is stored state. The preference key prefDirectRequestTipShown and the default of false stay the same, so a user who has already seen the tip should not see it again. That holds as long as PreferenceUtil.getBoolean2 reads the same store that SharedPrefsUtil.getBoolean2 used, and I still need to confirm that. The order stays the same too: the flag is written before the dialog opens, so cancelling the dialog still counts as shown. The analytics event names and the on/off payload stay the same, so reporting remains comparable with earlier data.

Other callers of the old names elsewhere in the project still need a search so that none are left behind. A test should check three things. The class builds against the renamed helpers. Turning on the direct‑request switch for the first time shows the tip exactly once, and later toggles do not show it. Each switch change still fires its existing event with the correct "switch" value.